The Merlin home screen no longer builds against the current shared modules. Deep-link events, ad loading, the top navigation bar and its scroll behaviour, the router used by voice search, the show/stock group selection and the permission-request callback have all moved to newer APIs, and some values the screen passes on are now nullable. The screen should build again against these modules and keep its current behaviour: deep links handled while the view exists, ads loading, the inbox click working, voice search navigating, and permission outcomes reaching the existing handler.

Right now `MerlinHomeFragment` observes deep links through `MessageBus.channel(DeepLinkChannel::class.java).events.observe(viewLifecycleOwner)`. It loads ads with `AdsUtils.loadAd`, and it draws the top bar with `navbar.MerlinNavigationBar` plus `rememberScrollBehavior`. It selects a show group by building a `ShowGroupItem`, and it hands `::handlePermissionsCallback` straight to the permission manager. Every one of those call sites targets an API that the shared modules have replaced, so the fragment has to move across in one go.

Deep links are the subtle part. The old `observe(viewLifecycleOwner)` ended the subscription on its own when the view went away. The replacement, `EventBus.get(DeepLinkEvents::class.java).subscribe(...)`, returns a handle that I have to cancel myself. I tie it to the view lifecycle with a `LifecycleEventObserver` that calls `cancel()` on `ON_DESTROY`. That matches the old scope and avoids stacking a new subscriber every time the view is recreated while the fragment instance lives on. Cancelling from `onDestroy` of the fragment itself would be wrong for back-stack view recreation. I also need to confirm that `Lifecycle` is already imported, since the observer refers to `Lifecycle.Event`.

For the top bar, the new `app.navbar.NavigationBar` takes a non-null model, while the screen's `navigationBar` can be null. I pass `NavigationBarModel()` as the fallback. That way the bar still renders with defaults, and I don't have to make the Scaffold's `topBar` conditional. The scroll behaviour becomes an extension, `scrollBehaviourFor`, on the server-provided scroll behaviour value. It keeps the existing `?.let`, so a missing `v5NavBar` still gives a null behaviour and the content padding path stays as it is. Ads switch to `AdsManager.putAd` with the same arguments.

Voice search now wants a `Router`. I get it from `GlobalHolder.requireInstance().getRouter()` and wrap it in `requireNotNull`, so a missing router fails loudly in `onViewCreated` rather than somewhere later in a sheet. The helper keeps the name `tracker()`. That name is unclear for something returning a router, and renaming it is worth considering. Because of this, the deep-link dialog call no longer passes `idVDTracker`. Profile image preferences read from `PreferenceManager.getDefaultSharedPreferences`. The modal callback signature becomes `(Boolean, String?)`, in both the content composable and `handleAction`, because callers can now pass null. Group selection calls `selectStockGroup(it)` directly with the group value.

The permission manager now takes a configuration block instead of a function reference. Inside it I map `setOnGranted`, `setOnDenied` and `setPendingCallback` onto `PermissionsCallbackScope` outcomes GRANTED, DENIED and ALREADY_GRANTED, so `handlePermissionsCallback` keeps its shape. Mapping the pending callback to ALREADY_GRANTED is my reading of the manager and needs checking against its implementation. Other files change alongside this one: the shared modules have to expose these APIs, and `PermissionsCallbackScope` needs to be constructible with an outcome.

Tests should cover several things. A deep-link event emitted while the view is alive must reach `handleDeepLinkEvent`, and nothing must be delivered after the view is destroyed and recreated except through the new subscription. A null `navigationBar` must still render the bar. Each permission outcome must arrive at `handlePermissionsCallback` with the matching `Outcome`. A null modal string must not crash `handleAction`.